In the wallet withdraw screen, the method names say nothing about what the methods do. setBackListener does not set a back listener; it requests the withdrawal instructions. There are also two overloads called initViews that do unrelated things. One fills the account details from the instruction text, and the other sends the withdraw request. This makes the click handling and the offline-retry path hard to follow, and a caller can easily invoke the wrong method. Each method should carry a name that describes its job, with behaviour unchanged.

Right now onCreate calls setOfflineOnListener and then setBackListener. setBackListener shows a loading indicator and asks the API for the withdraw description. Its success callback reads "desc" and passes it to initViews(String), which binds the bank name, account name and balance views. The no-argument initViews runs when widthdraw_button is clicked. It checks the balance, rejects an exact zero with a toast, and posts to /set/balance/withdraw/. The names probably come from a shared habit in this code base, since other activities reuse setBackListener, setRightListener and initViews for unrelated work. The cause is naming only, not logic.

I'll rename setBackListener to loadWithdrawDesc, initViews(String) to showAccount, and the button handler to withdraw. I considered keeping one initViews for the view binding, as some sibling screens do. I decided against it because showAccount only runs after the request succeeds, and a name suggesting setup at creation time would mislead readers again. The comment in onCreate that names the callback's target also needs updating.

loadWithdrawDesc stays final and package-visible, because WithdrawOfflineListener calls it on retry, and that call must switch to the new name. Other activities are being cleaned up the same way, so I will check callers across the project rather than trust this file alone. A test should confirm three things: that startup and offline retry both trigger the description request, that the success path fills the detail views, and that clicking the button still sends the withdraw request with the zero-balance toast unchanged.